Requests sent through PopNetHelper's asynchronous request method are signed with the contact ID instead of the access key's secret. The signature is therefore wrong and the server probably rejects these calls. Callers should be able to supply the secret so that requests are signed with it.

Today sendAsynRequest takes url, accessKey, contactId, api, items and a callback. It copies the items, sets the fixed fields, and only then computes Signature over the finished parameter map. The key it passes to computeSignature is contactId. A contact ID is not a signing secret, so the signature can never match what the server expects. The method has no way to receive the secret at all, which is the root cause.

I will add an accessKeySecret parameter right after accessKey, document it in the Javadoc, and pass it to computeSignature in place of contactId. I keep contactId as a parameter because other parts of the request probably still use it; that needs a check. Putting the secret next to accessKey keeps related credentials together, but any existing caller with the old argument list will no longer compile. Every call site needs a look so it passes the real secret. I leave the existing catch that writes "null" on failure unchanged. A test should show that the signature changes with the secret and does not depend on contactId.